The tax result screen crashes when a price is not a valid whole number, such as a sell price too large for an int. Instead, the user should see the invalid-price alert as a toast and the screen should close cleanly, not throw.

TaxResultActivity reads the buyprice and sellprice extras and parses them with Integer.valueOf. Any string that does not fit an int, such as "3000000000", throws NumberFormatException, and nothing catches it, so the activity crashes in onCreate. The tax arithmetic has a related weakness. sellprice * 5 is computed in int, so a large but valid sell price can overflow before the divide by 100.

I wrap both parses in a try/catch for NumberFormatException. On failure I show R.string.Alertinvalidprice as a long Toast, call finish(), and return before any views are filled. I reuse the existing alert string so no new message is needed. I also compute the tax as sellprice * 5L / 100 cast back to int, in both the buy-price branch and the 97979797 no-buy-price branch. That avoids the intermediate overflow, and the result still fits an int because it is smaller than sellprice. A Robolectric test should launch the result screen with "3000000000" and an empty buy price, then assert that the latest toast text equals that string and that the activity is finishing.